Several UI test classes each fetch and store the app's channel/region config in their own setUp, and each does it differently. FeedTest also fills in the channels, the video and accounts tests only store the config, and the community test reads the URL directly. These copies drift apart, and some tests start from a state the real launch screen never produces. Every test should start from the same config state the app's launch screen leaves behind: config stored and channels initialised.

Right now FeedTest's setUp posts to HttpApiConstants.GET_CONFIG_URL through OKHttpClient with a PekingStringCallBack. On success it parses a ChannelConfigModel, stores it with PrefController.storageConfig, and calls config.getBody().initChannel(). It then idles the main looper until PrefController.getConfig() is non-null. The video and accounts tests carry near-copies that skip initChannel and pass a different request code. The community test opens the URL with a plain stream. The FeedTest version is the one that matches what the launch screen does. I want one shared helper in TestEnv, next to backend() and idleUntil, and every setUp calls it. That is better than patching each copy to add initChannel, which would leave four places to keep in step.

After the move, FeedTest no longer needs the http, model, interface, GsonUtil and PrefController imports. The other test classes lose their own copies the same way. Because channels are now initialised everywhere, the video and community tests may behave differently and need a look. In particular, reading titles off the list items may no longer line up with what is on screen. While I am in TestEnv, a settle step that waits for stray app threads and in-flight OkHttp calls would stop leftover work from leaking into the next test. The feed test itself should still see the first channel's rows arrive after opening the home screen.